A user who has just registered opens the publisher home and gets no new-user coupon offer. The request for the coupon gift is sent with the wrong user id. New users should see the coupons meant for them right after they sign up.

Right now getNewUserCouponSpree fills the "userId" parameter from AuthUtil.getPublisherInfo().userId. A comment there notes that this is unlike the other requests in the presenter, which use AuthUtil.get().getId(). A user who has only just registered has no stored publisher info yet. So the id comes from stale or empty data, probably null or left over from an earlier account, and the coupon endpoint cannot match the new user. I'll take the id from the session through AuthUtil.get().getId(), the same way the other requests do. The session exists as soon as login or registration saves the LoginResult. I'll replace the old comment with one that says why the session id is used.

I could wait for the publisher info to be fetched, or fall back to the session id only when it is missing. Both add ordering and branching for a value the session already holds. Other callers of getPublisherInfo().userId may have the same problem and still need a look. A test should log in with only a saved LoginResult and no publisher info, open the newer home, and check that the coupon request carries that user's id and the coupons appear.